The campaign parser is hard to read and leans on unchecked code. The default background color is written as a bare decimal number that has to be checked against its comment. The image parser uses two variables, urlString and urlstring, for different things. parseCampaigns puts campaigns into the map through a raw cast and needs an unchecked-warning suppression. I want this cleaned up so the file is readable and type-checked, with no change in parsing behaviour. The defaults, the fields read, the missing-key handling and the overwrite-by-id semantics should all stay as they are.

Today the background parser seeds `back` with 1593835520. It relies on a comment to say that this is 0x5F000000, translucent black. Writing the literal in hex says the same thing directly, so the comment only needs to say what it is and not repeat the number. The value is identical, so the fallback when parseBackgroundColor throws does not change.

The image parser holds urlString, the optional tap link from parseLink, and urlstring, the required "url" field. These names differ only in case, and it is easy to pass them into the MessageContent.Image constructor in the wrong order. I am renaming them to link and url. The argument order stays url, width, height, close type, link, so the constructed object is the same.

In parseCampaigns, the result of builder.build() is typed as BaseCampaign. That forces a raw `(Map)` cast to put it into a `Map<String, Campaign>`, and that cast is the only reason for the @SuppressWarnings("unchecked") on the method. I could keep the cast and narrow the suppression. It is cleaner to type the local as Campaign, put it into campaignMap directly, and then drop both the suppression and the BaseCampaign import. This assumes CampaignBuilder.build() returns Campaign. I still need to check the builder's signature. If it declares BaseCampaign, the local won't compile, and the builder's return type would have to change. Whether BaseCampaign is used anywhere else in this file also needs a check before I remove the import. pushMessages becomes root, because the JSON being parsed is the campaigns payload and not push messages.

Behaviour should stay identical, and a test should pin that down. A payload without "campaigns" returns false and leaves the map alone. An empty array returns true without touching the map. Two entries with the same id leave the later one in the map. An image with and without a link parses url, dimensions and link into the right fields. A background value that fails to parse falls back to 0x5F000000.